The preferences wrapper class in com.rensalix.storage has an unclear name, Preferences2. It says nothing about what the class is for, and it reads like a leftover version number. Give the class a descriptive name across the codebase, including AbstractTimedGame. Behaviour and dependency wiring must not change.

AbstractTimedGame keeps a protected preferences field and takes the store as a constructor argument, alongside ScoreStore and GameClock. The store wraps libGDX Preferences and a ScoreMap. Its javadoc says it holds flags and values where every write is flushed at once. The "2" in the name only hints that some other Preferences exists, here the libGDX type it wraps, so readers cannot tell what it does. I'm renaming the class to SettingsStore and leaving its package and constructor shape as they are. This is a pure type rename. In this file that means changing the import, the field type and the constructor parameter. I keep the field and parameter named preferences so that subclasses like TimedGame, which pass it through to super, do not have to change anything else.

Every other user has to follow in the same change. That includes TimedGame, FlagPreference, GameNightSettings, BoardGameScreen, and the hand-written Dagger factories and providers that declare a Provider of the type. I still need to check for any remaining references in the project, such as modules, tests or reflection-based lookups. No new behaviour needs a test. A full compile, plus a test confirming that TimedGame construction through TimedGameFactory still works, should be enough.